The diary-release test in DiaryJobsTest walks through writing and releasing a whole-house diary, but it proves little. At the cover step it only prints the screen, so an empty picture picker or an unset clip area passes unnoticed. The save check runs right after the release tap, while the pictures may still be uploading, so it races. The stored diary's style and status are never checked. The test should pass reliably and pin down the whole flow: the picker offers the device's pictures, the diary is saved once, it is stored as released with the chosen style, and it appears in both diary lists.

Today the test logs in a user with an id and nickname, saves a city, installs three device pictures with DevicePictures.install(3), and starts DiaryReleaseActivity. At the cover step it types a title, clicks cover_image and prints walker.describe(), then clicks right_btn. After the final right_btn it checks for exactly one request to /hybrid/live-diary/save and two sections in the stored diary, then expects WholeHouseDiaryListActivity with the new title, and the title again in CheckInDiaryListMineActivity. The only checks between steps are prints, so a broken intermediate step is easy to miss.

I see three gaps. First, the picker can only list device pictures and offer the camera when READ_EXTERNAL_STORAGE and CAMERA are held. Without them the image list probably stays empty. I'll grant both on the application's shadow, the same way PushJobsTest grants its permissions. Second, the clip view sets its band only when it is drawn. Robolectric doesn't draw views on its own, so the cover the next step reads probably has no crop. A small helper that draws clip_image onto a bitmap-backed Canvas fixes this. The bitmap is at least 1×1 so a view not yet laid out doesn't fail. Third, the pictures upload on their own threads and the save is sent only after all of them finish. One settle is not enough for that.

For the race I'll loop on walker.settle() until the current screen is WholeHouseDiaryListActivity, with a 30-second deadline. Polling by wall clock is cruder than hooking the upload threads. It keeps the test at the level a user sees, though, and needs no test-only seam in the release code. If the deadline passes, the save count assertion fails with a clear message instead of the test hanging. The share sheet may open over the list. So after the stored-diary checks I'll step back once if the current screen isn't the list, then assert the list and its text as before.

Instead of printing the cover screen, I'll assert the image_list adapter holds 6 items: the clip head, the camera entry, the released entry and the three installed pictures. That pins the permission grant and the picture loading in one number. I'll also print the save request body for debugging, and assert on the stored record that style contains "欧式" and status is 1. Together these show the style picked earlier reached the server and the diary was stored as released, not as a draft.

I'll give the user an identity of "0". The release flow probably reads it to decide how to save, though exactly where still needs a look. I'll also drop @Config(application = MainApplication.class). The new HomeJobsTest and PushJobsTest run without it, so the application class is probably set project-wide, but I should confirm that before relying on it. The org.robolectric.Shadows import replaces the Config import.

The test should then pin down the following. The picker shows six entries. Exactly one save goes out after the uploads finish. The stored diary has the chosen style, status 1 and two sections. The new title shows in both the whole-house list and the user's own check-in list.